StatisticsActivity has not kept up with the shared app.core API that the other screens have already moved to. It still injects the old test-starter type, opens the premium purchase screen through an entry point that no longer exists, and passes the statistics screen composable parameter names it no longer accepts. The screen should compile and behave exactly as before against the renamed core API.

Right now the activity injects TestStarter and opens the purchase screen with BuyPremiumActivity.launch. It calls StatisticsScreen with screenController, onBack and from. Across the project the core types and entry points are being renamed. The test starter becomes TestLauncher. BuyPremiumActivity is opened through start, the way ExpressActivity and HomeEventHandler already call it. Screen composables take info, onBackClick and analyticsFrom, matching the info/onBackClick shape that InternalExamSetupScreen now uses. Because of that, this file no longer lines up with the shared API and needs a mechanical port.

I'm keeping it a strict rename. The import and the injected field's type change to TestLauncher, but the field keeps the name testStarter, as ExpressActivity and MenuActivity do. The premium gate's condition, isPremium combined with needsPremium, stays as it is. So do the "other" tag and EntrySource.Common. I'm not sure startPresetTest was left with the same name and signature on TestLauncher, so I'll confirm that, because other starter methods were renamed. There's no logic to test. The checks are that the build compiles, that a non-premium user tapping a premium topic lands on the purchase screen, and that back still finishes the activity.